The student exam-registration list form has three display problems. When the installation uses icons, the "Rok zaključan" (exam term locked) combo box shows the accept icon against the "not locked" value and the error icon against the locked value, so users read the lock state backwards. The form has columns for 15 teaching types, but only 14 ever get filled and shown, so the fifteenth type is silently dropped. Two neighbouring shades in the teaching-type colour scale are identical, so those two columns cannot be told apart. All 15 types should appear, each in its own shade, with correct icons.

With icons enabled, rokOznZakljucFF is built from values, displayValues and an icon array in the order yesIcon, noIcon, with default "N". The icons sit against the wrong options, so the values array is probably ordered with "N" first. I still need to check that order before changing anything, because the fix depends on it. If it holds, the fix is just to swap the array to noIcon, yesIcon so each icon pairs with the matching value. I don't want to reorder values or displayValues instead, because other code may depend on that order or on the default.

The column-building loop in setDefaultFormFields and the matching loop in openMainCursor both run while i <= dbcVrNast.getRowCount() && i != 15. That stops at 14. Meanwhile the temporary table definition loops i from 1 to 15 and creates oznVrNast15, oznGrupa15 and the rest, so the fifteenth set is created but never filled or shown. Its own comment even admits the mismatch. I'll change both stop conditions to i <= 15. I'll change both together because the comment says each shown field must have a column that openMainCursor fills. Fixing only one loop would leave an empty or orphaned column. i <= 15 is clearer than i != 16, and it reads as an upper bound. I also need to update the comments, since they still say 14.

Row i uses boja[i-1], so the fifteenth row needs boja[14]. I should confirm the boja array has at least 15 entries and that boja[14] is set; the assignments I've checked run through boja[12]. I'll also confirm that getWrapperField has oznGrupa15, oznOsoba15 and prezImeOsoba15, since the loop will now ask for them. Edge cases: fewer than 15 teaching types is already handled by the getRowCount bound. More than 15 types will still be cut off at 15, which matches the table.

boja[8] and boja[9] are both B1C1C9. The scale steps down evenly, so boja[9] should sit between B1C1C9 and 99AFB9. I'll use A5B8C1. For testing, a subject with exactly 15 teaching types should show all 15 column sets with filled data and 15 different colours. A subject with fewer types should behave as before. Locked and unlocked terms should each show the matching icon.